The legacy checkout test never checks the coupon row in the checkout footer. It goes straight from opening checkout to tapping the checkout button. If the coupon row stopped opening the offer picker, no test would catch it. The test should confirm that tapping the row opens the offer selection screen before the order goes on.

Right now the test signs in a new shopper, opens checkout for "Silk dress" and taps R.id.checkout. It then idles the main looper and reads the latest AlertDialog. Nothing in that flow touches the coupon row. The row sits in the footer at the end of the list, so it is probably not shown when the screen first lays out. A plain findViewById would find the view, but it would not be visible, and tapping it would prove nothing.

So I grab the ListView by android.R.id.list and use Jobs.idleUntil to scroll it by 100 on each pass until choose_coupon reports isShown. That waits for the row to become visible instead of guessing at a scroll offset. Then I tap it and assert that the next started activity carries SelectOfferFragment.class in its "which" extra. That pins the row to the right screen without depending on the picker's contents. The step goes before the checkout tap, so the rest of the flow stays as it is. The only other change is importing SelectOfferFragment.